Large images are never decoded at more than half resolution, however small the requested size, which wastes memory. One decode path also leaves its input stream open. Downsampling should follow how much bigger the source is than the target, and streams should be closed.

The sample-size loop starts `shrink_width` from `dfWidth`, which is just `width`. So `shrink_width / 2 >= width` is false on the first check for any positive width, and `scale` stays 1. The only reduction that ever happens is the forced `scale = 2` when a native side exceeds 1000. Starting the halving from `nativeWidth` lets `scale` double while the halved source width still covers the target, which is what the loop plainly intends. The large-source fallback stays as a floor for cases where halving does not fit.

The 3000x2000 example in the comment should name the target (2000x1333): 1500 is below 2000, so the loop leaves `scale` at 1 and the fallback gives 2. A test should pin that case and one where the source is several times the target, expecting a sample size above 2. Separately, the path that calls `decodeStream(iStream)` never closes the stream. I close it after decoding, guard against null, and ignore the IOException.